If the user backs out of the splash screen before the 5000 ms fallback fires, the timer still runs and opens the main screen anyway. The app reappears after the user chose to leave it. Leaving the splash early should open nothing, and a test should guard that.

Right now SplashScreen posts its 5000 ms fallback through an anonymous `new Handler()`. The runnable only checks the `started` flag, and that flag is set only by the ad-loaded path or by the timer itself. When the activity is destroyed before the ad loads and before the timer fires, nothing cancels the runnable. So it fires after destroy, sees `started` false and starts MainActivity. I plan to keep the handler in a field. In `onDestroy` I set `started = true` and call `removeCallbacksAndMessages(null)`. Setting the flag also covers an ad callback that arrives late, and removing callbacks stops the timer from firing at all. Checking `isFinishing()` inside the runnable would be less direct and still leave the posted message in the queue.

The new test builds the activity with an ActivityController. It presses back, then drives the activity through pause, stop and destroy. After that it idles the main looper for 5000 ms and asserts that no activity was started. The existing test still checks the normal timeout path.